In the class-filter popup, calling setData with a new first-level condition list does not update the first column. The column keeps showing the old options, or stays empty. New data should show up in the first column right away, so users can pick from the current filter options.

Today setData replaces this.firstLevelCondition with the list passed in. The comment I'm adding records the cause: the first inner adapter holds the same list object that the outer adapter started with. After the field is reassigned, the inner adapter still points at the old list, so whatever gets refreshed afterward renders stale items. Reassigning the inner adapter's reference as well would also work, but it spreads the coupling further. Refilling the existing list in place keeps one shared instance and leaves the adapter construction untouched.

Some edge cases need care. If the caller passes back the very list we already hold, clearing it first would wipe the data before addAll runs, so I skip the refill when the two are the same object. A null argument should leave the list empty rather than throw. This assumes this.firstLevelCondition is never null itself; I still need to check how the field is initialized. A test should call setData twice with different lists and assert that the first-level adapter shows the second list. It should also cover passing the same list and passing null.